When a track finishes downloading, the autoplay request and the playlist-load request handed to the cache service are probably not being completed with the details the service fills in, so playback does not pick up the download. Autoplay and playlist loading should work again, in both Audio525170 and Audio525169.

Right now Audio525170 builds two PendingIntents with PendingIntent.getService. One wraps the loadIntent from Audio525170_PlaylistManager.createLoadIntent and travels as the PLAYLIST_LOAD_INTENT extra. The other, pendingPlayIntent, wraps playIntent under autoResultRequestCode and is started when the download completes. Both are created with FLAG_IMMUTABLE. An immutable PendingIntent ignores any fill-in intent passed when it is sent. The cache path probably completes these intents with result data at send time, and that data is being thrown away, which would explain broken autoplay.

I plan to pass 0 as the flags argument so the intents can take fill-in data again. Audio525169 builds the same pair, including its downloadIntent, and needs the identical change. The null check on pendingPlayIntent and the error path that follows stay as they are. Newer platform levels require an explicit mutability flag, so the build's target level still needs a look. A test should complete a download with no bound cache service and check that the play and playlist-load intents arrive carrying the filled-in extras.